The booking-templates screen in the MyHRS area refers to its page-view tracking events through a dollar-sign class name, TrackingConstants$PageViewEvent. It imports and uses that name directly instead of going through the outer tracking constants class the normal Java way. The same pattern shows up in several other tracking call sites across the app. I want these screens to reference the nested page-view event constants in the usual form, so the code reads normally and builds cleanly against the tracking constants class.

Right now MyHrsProfilesFragment imports TrackingConstants$PageViewEvent and passes BOOKING_TEMPLATES, BOOKING_TEMPLATES_ADD and BOOKING_TEMPLATES_EDIT from it to TrackingManager.trackPageView. The dollar form is how the compiled nested class is named, not how Java source normally refers to a nested type. The clean fix is to import the outer TrackingConstants and qualify each use as TrackingConstants.PageViewEvent. I could import the nested type on its own with a dotted import instead. Qualifying through the outer class matches how the other tracking call sites I'm touching read, including files that also use TrackingConstants$Event and need just the one import. Behaviour doesn't change: the same constants go to the same trackPageView overload. The trackScreen calls and the add-versus-edit check on profileId and position both being -1 stay as they are.

The same rename has to happen in every file that uses the dollar form. That includes the reservations and find-booking fragment, the favorites fragment, the information text activity, and the loyalty program details fragment. Probably others in the project need a search too, for both PageViewEvent and Event. No new logic needs testing. The real check is that the project compiles with no TrackingConstants$ references left. A tracking test could confirm the add path still sends BOOKING_TEMPLATES_ADD and the edit path sends BOOKING_TEMPLATES_EDIT.